The lifestyle search-settings sheet no longer builds against the reworked search settings code. It still uses the old attribute package, its own dedicated layout binding, and an older way of reading saved answers from the settings reader. It needs to match the other settings screens so the search filters compile and keep showing previously saved choices.

Right now LifestyleSettingsFragment imports SearchAttribute from app.attributes and binds through FragmentLifestyleSettingsBinding. It seeds selectedKeys from searchViewModel.settingsReader.getSavedKeys(). The related screens are moving to one settings reader API that exposes saved answers as the answers property, which replaces readAnswers(), answerIds and similar calls. They also take SearchAttribute from app.search and use shared expandable-list layouts. Background settings, for example, now binds through ExpandableListBinding. Because this fragment still points at the old names, it falls out of step with the rest of the search settings code.

The smallest consistent fix is to do what the sibling fragments do: switch the import to app.search.SearchAttribute, bind through ExpandableListBinding2, and read settingsReader.answers. I am not adding a shim that keeps getSavedKeys() alive, because the other screens have already dropped their own variants. I still need to confirm that the ExpandableListBinding2 layout has the views this fragment reaches through binding, probably the expandable list. I also need to confirm that answers returns a collection that addAll accepts. A test should check that opening the sheet marks the saved lifestyle answers as selected in the adapter.